The checklist screen no longer builds against the rest of the app. The settings, cover storage, text helpers, the month-slot and follow-status types, and the main activity's tab navigation call have all been renamed or moved, and the checklist fragment still uses the old names. Thumbnails are also looked up in the wrong cover folder. Paging forward through months should land on the selected month rather than on whichever child comes next. The checklist needs to compile, show thumbnails from the right place, and flip months correctly, so the main screen works again.

The checklist fragment reads several settings by their old names. It checks isFullVersion before the occasional message dialog, isAnimationsEnabled before setting flip animations, and isThumbnailsEnabled before loading covers. The settings class now exposes isPlusApp, isAnimations and isImagesDownload, so each call moves to the new name and keeps the same condition. The empty-edition check uses AppUtils.hasText, which is now isNotEmpty. The edition label is still filled even when hidden, and that stays as it is. StatisticsActivity is being moved to the same renamed calls (AppUtils.initActivity, getLanguage2, getIndex), so this fragment is part of a wider sweep over these APIs.

The thumbnail lookup builds its path from CoverStorage.getDirectory plus the publication id and ".jpg". Cover storage now keeps thumbnails and full covers in separate folders, getThumbnailDirectory and getCoverDirectory, and the update service test refers to both. The checklist row shows the small image, so it has to read from the thumbnail folder. Otherwise the exists check fails and the progress bar stays up for good. The missing-file branch does not change. A missing thumbnail still shows the progress bar.

FollowStatus and MonthSlot now live as nested types of PublicationStatus in the unnamed package, and the tests import FollowStatus from there. I add those two imports. The listViews map keyed by MonthSlot.PREVIOUS, CURRENT and NEXT and the adapter refreshes do not need to change beyond that.

The month flip is the one real behaviour change. refreshMonthView calls showPrevious for a backward flip and showNext otherwise. showNext only moves one child from wherever the flipper currently is, and it wraps from the last child to the first, so it works only if the flipper is exactly one step behind. The slot type now carries an index, and StatisticsActivity already positions its flipper with setDisplayedChild on the slot's index. So for the forward case I set the displayed child to getSelectedSlot().getIndex(). That lands on the selected slot no matter where the flipper was. I keep showPrevious for the backward case and leave it as it is here. The javadoc on refreshMonthView has to say this now: backward moves one child, forward shows the selected slot's child, with the children still ordered previous, current, next.

The tab navigation call needs the most care. The TabNavigationListener interface is renamed from setTabNavigationDisabled to setTabNavigationEnabled to match MainActivity, but the parameter is still called disabled. onCreateActionMode passes true, and its comment says navigation stays disabled for the life of the action mode. onDestroyActionMode passes false. The direct cast to MainActivity now passes noButton, the same flag that hides the fab, instead of !active. Before I settle these values I need to check how MainActivity reads the argument, so each call site matches its comment and the fab state. A leftover polarity mismatch would compile cleanly and only show up at runtime.

A checklist test, alongside the new update service and statistics tests, should pin down four things. With image download on, a row whose file sits in the thumbnail folder shows the image, and a missing file shows the progress bar. An empty edition hides the label. Pressing next from the current month displays the next slot's child. And tab navigation is in the expected state while a selection action mode is open and after it closes.